The camera request code is the bare literal 1000. It is copied into every activity that opens CameraActivity, both where the camera is started and where onActivityResult matches its result. Nothing ties those places together or makes clear what the number means. The camera request code should be defined once, next to CameraActivity, and every caller should use that shared definition.

In this activity the upload dialog's third option (case 2) starts CameraActivity with request code 1000. onActivityResult then matches case 1000, reads the "isSuccess" and "result" extras and builds a PhotoItem. The onClick comment lists 1000 as the camera code beside 9999, 888, 444, 555 and 333. AddFeedActivity, AddVeterinaryDrugs, SupervisionDetailsActivity, AdmissionInspectionDetailsActivity and QuarantineDetailsActivity each repeat the same literal in both places. If one side ever changed and the other didn't, the photo result would silently go unhandled.

I'll refer to a CAMERA constant on CameraActivity at every start and match site, and update the comments that name the code. A per-activity private constant, as several activities already do for their other codes, would still scatter the value around. The constant has to be a compile-time static final int so it works as a switch case label. Its value should stay 1000, so it doesn't collide with the codes used locally, such as 0, 1, 0x7F, 23 and 9999. A test should check that a camera result under CameraActivity.CAMERA still adds the photo.